The shipment row in this screen still reads the shipment model's old field names for the AWB number, recipient city, destination code, koli count and the on-path flag. The model has been renamed, apparently to match the backend's naming, so the row must read the current fields. Nothing the user sees should change: the AWB title, the "→ destination · N koli" line and the red "bukan jalur" label should look exactly as before.

Today the row takes its title from shipment.trackingNumber. The detail line uses shipment.destinationName, then falls back to shipment.destinationCode, then to "-". The koli count comes from the nullable Integer shipment.pieces, and a null count shows as 1. The "bukan jalur" label shows when shipment.onRoute is false. The shipment type probably now exposes awb, recipientCity, destCode, koliCount and onPath, so the old reads no longer line up with the model. The same kind of rename is happening in the recon report fields and in the opname and delivery-run fields.

I'll rename the reads one for one and leave the control flow as it is: the null fallback chain, the default of 1 koli, the negated flag check and the text styles. I considered adding getters with the old names on the model, but that leaves two names for each field. I still need to check that recipientCity holds the same meaning that destinationName did, since a city and a destination name might not match for some data. A test should pin down five outputs: the AWB title, "→ city · N koli", the fallback to destCode and then "-", a count of 1 when koliCount is null, and the "bukan jalur" label only when onPath is false.